The course search list observer passes each list state to a helper called bj.p2. That name says nothing about what the call does. It is the same list-loading logic the other course-list and study screens use. The call should go through a readable, shared name so the observers are easy to understand and maintain.

Right now CourseListSearchListObserver takes each ListDataUiState and looks up the refreshLayout with findViewById. It null-checks the layout through Intrinsics, then hands the activity, state, railwayTrainingCourseAdapter and layout to bj.p2. The class comment also names bj.p2. CourseListDataObserver calls bj.p2 the same way, and MyStudyObserver calls bj.q2 with a fragment in place of an activity. These are probably activity and fragment overloads of one list-loading operation. The unclear names hide that.

I'll route all three through StateExtKt.loadListData and keep the same argument order, so behaviour should stay as it is. I'll update the class comments that mention bj.p2. The null check on the refresh layout stays, with the same message. I still need to confirm that loadListData has matching activity and fragment overloads, and that no other callers of bj.p2 or bj.q2 remain. A test should pin down that a state emitted to the observer reaches the adapter and the refresh layout just as before.